The car controls binding has a change handler for a Boolean live-data field called "enabled", but that field tracks whether a pedestrian has requested to cross. The misleading name makes the binding hard to follow. It should be named after what it observes, with no change in behaviour.

The binding dispatches field changes by local id. Case 1 casts the object to MutableLiveData<Boolean> and passes it to onEnabledChanged. That handler returns false unless fieldId is 0. Its name suggests an enabled/disabled toggle. The Boolean in that slot is probably the pedestrian-request flag from TrafficLightViewModel, so anyone reading it alongside the view model gets the wrong idea. I rename the method and its single call site in the switch so it says what it observes. The body, the local id 1 mapping and the neighbouring countdown and state handlers stay as they are. Adding a comment would leave the confusing name in place.

The fragments are getting clearer names at the same time, such as lazyViewModel and clearViewCache, so this fits that cleanup. Since behaviour does not change, a test only needs to confirm that toggling the pedestrian-request live data still refreshes the car controls binding.